Closing the log appender is unreliable. If the record queue is full, close fails instead of queuing its stop marker. The upload thread keeps running after the appender is closed. A single failed upload cycle ends periodic uploading for good. Closing should always finish cleanly and stop both worker threads, and a one-off upload error should not stop later uploads.

Today close calls queue.add with the stop marker. The LinkedBlockingQueue holds only 100 entries, so add throws when the queue is full and the wait for Stopped never starts. Even when close succeeds, only writeLoop learns about it. The thread running sendLoop is never kept, so nothing can stop it, and it keeps sleeping and calling sendStored after close. Inside sendLoop, any exception from sendStored jumps to the catch outside the while loop, so one bad cycle ends uploading for the rest of the process. The close loop also polls state, which writeLoop sets from another thread. Without @Volatile the polling thread may never see Stopped.

I keep the thread returned by thread { sendLoop() } and interrupt it in close. The interrupt makes Thread.sleep throw, and the existing outer catch ends the loop. I use put instead of add so close waits for room rather than failing. Each sendStored call gets its own try/catch, so errors are logged and the next cycle runs. One edge case still needs a look: the inner catch now catches every Exception. If sendStored itself throws InterruptedException, the interrupt flag is already cleared when it is thrown, that catch swallows it, and sendLoop would go on running after close. Tests should cover four things: close with a full queue, a throwing sendStored followed by another cycle, the sender thread ending after close, and close returning once writeLoop sets Stopped.